The event update query in the DAO layer does not build against the rest of the data code. It looks up result columns through a helper in an unrelated measurement library package with an unclear name. It also reaches the reminder converters through a package and method names that no longer match the converter class the other DAO queries use. The query should resolve columns through the Room runtime's own lookup and call the converters under their current package and names, matching its sibling queries. Its binding and row-reading behaviour must not change.

This query class implements Function1 and runs one of two statements on the SQLiteConnection given to invoke. The update path binds the event's date, then serializes the pre-reminder list through ReminderConverters and binds SQL NULL when that returns null. The read path binds a set of ids one by one and looks up thirteen named columns, from "id" through "alarmVibrationLevel", before stepping the statement. For each row it rebuilds the Date from a long, parses the repeater and pre-reminder text (passing null when the column is SQL NULL), and turns the stored integer into an AlarmTriggerMethod.

There are two problems. The column lookups go through B1_2.h, imported from com.google.android.gms.internal.measurement. That is a measurement library's internal package, not a database API. The query should not depend on it, and the name tells a reader nothing. Second, ReminderConverters is imported from app.data.converters, and the sibling DAO classes now import it from converters. Three of the calls here also probably no longer match what that class exposes: serializePreReminders, parseRepeater and toTriggerMethod. I am reading their current names from how the class is now declared: preRemindersToString, toRepeaterList and toAlarmTriggerMethod. parsePreReminders keeps its name, so that call stays as it is. I still need to check the converter class directly to confirm every signature matches, including the parameter and return types the call sites rely on.

For the lookup I am using androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The sibling list queries, EventListQuery and EventListQuery2, take the same route, EventListQuery2 over the same thirteen column names. A local helper in this class is the other option, but it would only add a third variant to keep in line. The "OrThrow" contract also fits, because the code reads every column unconditionally and a missing column should fail loudly rather than produce a bad index. This also removes the only reason the measurement import was here.

I am keeping everything else as it is: how the null checks around the text columns work, the (int) narrowing of the trigger method and notification id, and where the statements are prepared and closed. The update branch still binds the date with stmt.d(valueA1.getTime(), 1). That call looks like a different naming style from bindNull. Whether it resolves on the connection's statement type needs a separate look, but I am not changing its behaviour in this pass. The comment above the serialization still names the old converter method, so it should be brought in line with the new name.

Other DAO classes have the same imports and calls. EventLoader, both list queries and probably more make the same move off B1_2, and both list queries also move onto the relocated ReminderConverters. All of these should land together, because any class left on the old package will stop compiling once the converter lives in converters. I also need to confirm that nothing else in the project still imports app.data.converters.

A test should run this query against an in-memory Room database. On the write side, it should check that a null pre-reminder result is stored as SQL NULL and that the date round-trips as its millisecond value. On the read side, it should insert a row with a null repeater, null pre-reminders and a null preReminderId, then check they read back as null, and check that a stored trigger method integer maps back to the same AlarmTriggerMethod. A second case should drop one of the thirteen columns from the result and assert that the lookup throws instead of reading the wrong index.